The menu edit test saves a round price ("15,00"), so it would still pass if the cents were dropped or mis-rounded on the way to the store or back to the screen. It should use a price with cents and confirm the list shows it.

Right now the test renames "X-Burger" to "X-Burger Duplo", types "15,00" into "Preco", saves, and waits until the store holds that name at 15.0. It then clicks button 2 on that row to deactivate it. A round value cannot tell correct comma-decimal parsing from parsing that truncates or mishandles the fraction. Nothing in the test checks that the list renders the new price either. The orders test does not have that weakness with 21.25/42.5, but I am moving both to 19.99.

I will type "19,99" and wait for the store to report price == 19.99. Exact double equality is fine only if the app's parsing lands on the same double as the literal. That probably holds, but if the assertion flakes, the conversion needs a look. Before the deactivate click, I scroll to a node whose text contains money(1999). This pins down that the row shows the formatted price, and it brings the row into view. I match on a substring because the money string is probably only part of the row's text.